The calibration status word "CALIBRATED" is typed out as a string literal in several places. Characterization uses it when it reads the spectral and flux calibration status, and CharacParser uses it for the same checks and for its spatial calibration summary. Nothing keeps these copies in agreement. If one is mistyped or edited, that parser will quietly judge calibration differently from the others. The comparison word should be defined once, so every calibration check uses the same value.

At present, Characterization sets errors.wlCalibrated and errors.fluxCalibrated by calling equalsIgnoreCase("CALIBRATED") on the extracted status string. This happens on both paths: when the value comes from a FITS header keyword, and when it comes from a literal in the mapping via FitsMapping.extractValue. CharacParser repeats the literal, but there it calls "CALIBRATED".equalsIgnoreCase(x) on the literal, so a null status gives false. Its toString also uses the literal for the spatial line. FitsMapping already owns the mapping logic and the extraction helpers, so I'll add a public constant CALIBRATED there and have every caller refer to it. A private constant in each class would still leave two definitions, which doesn't fix the problem.

Behaviour has to stay exactly as it is. The comparison stays case-insensitive, and the receiver order stays as it is at each call site. CharacParser keeps the constant as the receiver, so it stays null-tolerant. Characterization keeps calling the method on the status value. In the header path that value is headerItem.value, and in the mapping path it is whatever extractValue returns. Neither is guarded for null, so that path should be checked separately. When the keyword is missing, the "?" placeholder still gives false. A test should pin down that "calibrated" in lower or mixed case counts as calibrated. It should also check that "?" and other words do not, and that CharacParser still returns false for a null status.